PlayerActor's spawn routines each declare a local `py` that is never used. Separately, the override that drops facing changes while the player is in state 8 names its parameter `action` and says "action requests" in its doc comment. The cleanup should leave behavior identical but make the code say what it does.

Three spawn blocks in PlayerActor call game.spawnActor((byte)-2) and pick an x position from facing, such as posX - 16 when facing is 8. Each also declares `int py = 0`, and nothing reads it in the code I'm touching. It looks like a leftover meant for a y offset that was never wired up. Before deleting it I still need to check the remaining lines of each block to confirm py really has no later read. If it does, removing the declaration will fail to compile, and that would show up right away.

The setFacing(byte) override forwards to super.setFacing only when state != 8. Its argument is a direction, yet the parameter is called `action` and the comment talks about action requests, which makes it read like a different method. Renaming the parameter to `direction` and changing the comment to say "facing" does not alter the signature or the overriding. The state-8 gate stays exactly as it is. No behavior changes, so a test only needs to confirm that in state 8 facing stays the same and in any other state it updates.